The fragments reach the shared player service through a base-class accessor whose name carries an unexplained "2" suffix. Nothing in the name says what sets it apart, so readers wonder whether a first version exists, which one to use, and whether the two behave differently. The FM radio, TV, replay, AOD/podcast and my-podcast screens all use this oddly named call. I want one plainly named way to get the player service, used the same way on every screen, with no change to playback, seeking, ad handling or progress updates. The goal is code that newcomers can follow without hunting down a phantom variant.

Every fragment that touches playback calls getPlayerService2() and null-checks the result. It does this directly or through ListUtils.let, so a missing service simply skips the work. In FmRadioFragment this covers the progressUpdater runnable, seek-bar release, the broadcast-title refresh while FM plays, scheduleAdRequest, togglePlayback and updateProgressTimer. The same pattern runs through TvFragment, ReplayFragment, AodPodcastFragment and MyPodCastFragment. The only problem is the name. The suffix suggests a sibling accessor with different semantics, and I don't want to leave that ambiguity in place.

I'll rename the accessor to getPlayerService and update every caller in one pass. It's a rename only: each call site keeps its null check and does the same thing with the service as before. I could add a deprecated alias under the old name for a softer migration, but the base class probably has no outside users. Two names for the same thing is exactly the confusion I'm removing, so a clean cut is better. The accessor's definition in the base fragment still needs a look. If an older accessor with the plain name exists there, I need to confirm what it returns before its name is reused, so that the meaning stays what callers expect.

The edge cases are about making sure nothing shifts. updateProgressTimer calls the accessor three times in a row, once for the early null return and twice when comparing the playing channel against PLAY_AOD and PLAY_PODCAST. I'll keep that shape rather than caching in a local, so this stays a pure rename. TvFragment's togglePlayback calls it twice in the same way, and I'll leave that alone too. The Dilo-ad title guard in togglePlayback and the retry bound in scheduleAdRequest stay untouched.

Because a leftover call to the old name fails to compile, the build is the main check that every caller has moved, including files I'm not editing by hand, and a project-wide search for the old name confirms it. A test should pin down that the accessor still returns null when no service is bound, so that the guards in these fragments keep skipping their work. It should also confirm that seeking, pause and resume, and title updates still reach the same service instance.